On the profile editing screen, avatar changes misbehave in three ways. If the permission result contains more than one entry, the photo/gallery sheet never opens, even when the camera permission is granted. Cancelling the camera, gallery or crop screen throws the user into a freshly restarted copy of the screen. On API 24+ the cropped image is not picked up reliably. The avatar flow should work smoothly on all of these paths.

The permission callback for requestCode 0 opens the sheet via show() only when grantResults.length == 1 and that entry is granted. This request probably asks for more than the camera, so the result array has more than one entry and the sheet never opens. I want to gate only on the first entry, which is the camera permission, using grantResults.length > 0. That keeps the guard against an empty array, which Android delivers when the request is interrupted. If the other permissions are actually required later on, that still needs a look.

In onActivityResult, RESULT_CANCELED currently calls startActivity on this same class and then finish(). That rebuilds the screen and loses its state. Returning early is enough, because the existing screen is still there.

For RESULT_REQUEST_CODE on API 24+, imagUri is parsed from data.getAction(). That depends on the crop screen putting a URI into the action string, and data may even be null. I already keep mCropFile as the crop output target, so Uri.fromFile(mCropFile) is the value to trust. I should check that mCropFile is always set before the crop intent launches. Below API 24, data.getData() stays as it is. This branch still does not refresh the avatar; that is unchanged.

Tests should cover four things:
- a multi-entry grant result with the camera granted opens the sheet;
- an empty grant result does not open it;
- cancelling does not start a new instance or finish the screen;
- on API 24+, imagUri equals the crop file's URI.